The skill-creation test in the "mine" jobs suite only checks that submitting a new skill without a voice introduction is refused with "请录制语音介绍". It never records a voice and submits successfully, so the real end result goes untested: that a complete skill is saved and shown as under review. The test should go on to record a short voice, submit, and verify the saved skill and the list that shows it. Removing the older skill afterwards should still work. This path is the one users actually take, so it matters more than the refusal alone.

Right now the skill-making test fills in the form, taps submit, sees the "请录制语音介绍" toast and confirms that no extra skill was stored beyond `otherSkills(me)` plus the existing one. It then taps back, confirms the leave dialog, and expects to land in `InteractActivity`. Finally it deletes the existing skill through `a.findViewById(R.id.ivdelete)` and expects `emotytv` to become visible. The successful submission is never exercised, and that is the part worth pinning down.

To get there the test has to record a voice. job26 already does this inline. It pulls the `chat_record_iv` view out of the "add_voice_dialog" fragment and sends an ACTION_DOWN. It writes a few bytes to the path `UIKitAudioArmMachine` reports, sleeps 2600 ms, sends ACTION_UP and settles. I don't want to copy that block into a second test, so I'll move it into a private helper that takes the activity. job26 still needs the recorded path afterwards. It reads `getRecordAudioPath()` again after the helper returns, which gives the same file the helper wrote. The rest of job26 stays as it is.

In the skill test, job26 relies on permissions the first start asked for. This test can't assume that, so it grants RECORD_AUDIO and the read and write external storage permissions through the Robolectric shadow application before tapping `tv_add_voice`. Then it records, taps `cv_login` again and expects a "操作成功" toast. After submitting, the app should pop back to the activity `a`, which is probably the skill list, so I check `app.top() == a`. That replaces the leave-dialog check. After a successful save, the back-and-confirm path no longer fits this flow, and covering it would need its own scenario.

The saved skill is found by its explain text "会唱很多歌" in `users.userSkills`. I check the things the server should receive. The owner is `me`, state is 0 (pending review), giftId is 3501, and timeLength is 30. `uploadUrl` and `talkUrl` must both be non-empty and `talkTime` at least 3. The hold lasts 2600 ms, so a `talkTime` of 3 probably comes from rounding up or a minimum in the recorder. The assertion uses `>=` so it doesn't depend on the exact rounding. The list on `a` must then show "会唱很多歌" together with "审核中". I'll also restate the earlier count check as zero after subtracting the existing skill. It means the same thing and reads as "nothing new yet".

Deletion now needs more care. With two rows in the list, `a.findViewById(R.id.ivdelete)` returns whichever row comes first, and that may be the new skill. So I locate the row whose `tvcontent` reads "陪你唱歌" with `rowOf` and tap its delete icon. The store check on `mine.id` stays. The empty view will no longer appear, because the new skill remains. Instead I assert that "陪你唱歌" has disappeared from the activity's texts.

The `finally` block that resets `one_vs_one_switch` and removes module "m3501" stays as it is. The test should pin down four things. A missing voice is still refused. A recorded voice lets the submission through with the right fields. The user returns to the list showing the pending skill. Deleting one specific skill leaves the other in place.